The calculator fragments hard-code the number 12 wherever they mean months per year, in the term carry-over, the total-month count and the payment frequency. I want one shared named value used everywhere instead, so the intent reads clearly and the fragments cannot drift apart. Behaviour must not change.

In CashBackLowRateFragment the term check reads the months field and, if it holds 12 or more, moves whole years into termYears, reduces termMonths modulo 12, and writes both fields back, which fires their watchers. totalMonths is then termMonths plus termYears times 12. The bare 12 appears four times here. AutoLoanHomeEquityFragment also passes a literal 12 to setPaymentsPerYear and calculate. I want every one of these to refer to monthsPerYear. It probably lives in the CalculatorFragment interface that these fragments implement, so they can all use it without a separate import, but I still need to confirm where it goes.

I'm only replacing the literal. The comparison stays at greater-or-equal and the minimum of 2 months stays the same. A test should pin the existing behaviour: 1 year and 30 months becomes 3 years and 6 months, exactly 12 months becomes one more year and 0 months, 11 months is left alone, and a one-month total still triggers the too-short dialog.